The account screens' password checks let bad input through. The login/register password check accepts any non-empty password, however short. The confirm-password check shows the "passwords differ" toast when the second password is missing, yet still reports success. Screens should refuse a password under six characters, and a missing confirmation, with the usual toast. Then bad input stops on the screen instead of reaching the sign-in service.

Right now isPasswordByLoginCheck only rejects a password that EfunStringUtil.isEmpty flags. Anything else passes, even a single character. isConfirmPwdCheck compares password2 to password1 exactly when password2 is non-null. When password2 is null, its else branch shows the notify_passwrod_different toast but never clears b, so it returns true. That branch is just a missing assignment; I set b = false there so the toast and the result agree. I also update the method's comment to say a missing second password fails.

For the length rule I add a public constant for the minimum of six rather than a bare number inside the condition. Other screens or tests can then refer to the same value. I keep the existing notify_password toast instead of adding a new message. The length test goes after the empty check in the same condition, so a null password never reaches length(). A test should check that five characters fail with the toast, that six pass, that empty fails, and that a null confirmation returns false. The registration test's "secret1" is seven characters and still passes.